The star rating step composable still relies on the old app-local focus indication and test-tag helpers. Those helpers are being retired in favour of the shared accessibility and test-tag entry points. The step should move to the shared ones so the star rating component stays consistent with the rest of the UI and keeps building once the old helpers are gone.

Right now StarRatingSliderStep draws its focus highlight with focusIndication from app.ui.focus and tags the step and its icon with applyTag from app.ui.testtag. The icon's tag depends on isError. Other UI files are moving to accessibility2's helpers and to testTagId from app.ui.entry, and the parent StarRating file is switching its tags to testTagId as well. So this step has to follow, or it will keep importing helpers that are going away. I'll swap the focus modifier for visibleFocusBorder and leave it where it is in the modifier chain: after the clip and before clickable. That keeps the border inside the rounded shape and on the clickable area.

Every tag becomes testTagId with the same ViewIds values (star, starIconError and the non-error icon id). UI tests that look up these ids should then work unchanged. Someone still needs to check that testTagId produces the same tag strings applyTag did. I also need to check that visibleFocusBorder shows focus visibly for keyboard and D-pad users.